The ear-bud scanner takes its scan request as its own local filter class, while the AIOT service interface already defines a BLE scan filter type, BleScanFilter. Callers therefore have to build or convert to the scanner's private type. The device-type list also goes by different names depending on which code reads it. I want the scanner, its callers and the scan callback to accept and read the service's filter type directly, with the subtype list under one name. The filter-building behaviour must stay the same, so requests from the service drive scanning without a translation layer that can drift.

Today EarBudsScanner keeps a ScanFilter2 in scanRequest and receives one through startScan. When it builds the platform ScanFilter, it reads the byte list from deviceTypes. StylusScanCallback reads the same stored request, but it takes the list from a field called productSubTypes. A null productSubTypes accepts every subtype, and a non-null one keeps only devices whose productSubType it contains. So one request object is reached through two names for what is meant to be the same subtype list. ScanProcessor builds a ScanFilter2, sets minRssi to -100 and fills a pid list. All of this has to keep working against the interface type.

I'd rather adopt BleScanFilter everywhere than keep ScanFilter2 and convert at the boundary. A second class with near-identical fields is exactly what let the naming split happen. A conversion step would be one more place to forget a field such as minRssi. After the switch, the scanner and the callback both read productSubTypeList, and ScanProcessor constructs the interface type.

The branch logic in startScan must not change. A null request or a null list still stores the request and callback but starts no scan. A first element equal to decimal 10 sets service data under serviceUuid. A list that contains 0x10 and has size exactly 1 sets manufacturer data for Manufacturer.ID. A list without 0x10 sets the service UUID alone. Everything else falls to the final else. These checks compare against Byte values through toByte(), so I need to confirm that productSubTypeList is a list of Byte on BleScanFilter. If it holds Int, the contains and equality checks would no longer compile. I also need to confirm that minRssi exists on the new type with a compatible type. Whether ScanFilter2 can be deleted, and whether other callers still use it, still needs a look.

A test should drive startScan with each list shape: first element 10, only 0x10, a list lacking 0x10, and 0x10 together with other values. It should assert which filter criterion gets set. It should also check that a null request or a null list starts no scan but keeps the callback. For the callback, a null productSubTypeList must accept all subtypes, and a populated one must reject a device whose productSubType is not in the list.